The site settings screen still refers to the application component and the error consumer by their old names, `BrowserApplication.appComponent` and `ErrorConsumer.instance`. The rest of the settings code has moved to the current names, so this screen needs to follow to keep it consistent and compiling.

In `onAttach`, `SiteSettingsFragment` casts `BrowserApplication.appComponent` to `AppComponent` and pulls `repositoryProvider` and `settingsProvider` from it. The background task that subscribes with a `TextResultCallback` passes `ErrorConsumer.instance` as its error handler. Neighbouring code such as `MainFrameActivity`, `SettingsFragment2` and `UserAgentListFragment` now reads `BrowserApplication.component` and passes `ErrorLogConsumer.INSTANCE`. The old references here are probably the only thing keeping this file out of step, and they likely no longer resolve.

I only swap the two references and leave everything else alone. The cast, the providers, the Rx chain on `Schedulers.io()` and the main thread, and the lifecycle-scoped await all stay as they are. Other files in the project may still use the old names, and those need a look too. A test should check that the fragment attaches and gets its repository and settings. It should also check that a failing background task goes to the logging consumer rather than crashing.